The component implementations are cluttered with explicit casts around Preconditions.checkNotNull calls. Examples are (Gson), (AppComponent), (GeneralModule) and (com.squareup.picasso.Picasso). They add noise and lint warnings. The wanted outcome is that the casts go away everywhere and that injection behaviour and null checks stay exactly as they are.

In GroupSelectComponentImpl, the gson injection wraps parent.gson() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and then casts the result to Gson. The Builder's parent and generalModule setters also cast the checked value to AppComponent and GeneralModule. checkNotNull is probably generic and returns the same type it is given, so these casts are redundant. Dropping them changes nothing at runtime, because the null check and its message stay. The same pattern appears in AttributeCollectionComponentImpl, MiscActivitiesComponentImpl and DashboardComponentImpl, and probably in other component classes, so I apply the same cleanup there.

I leave the (User) and (AppStates) casts on provider.get() alone. Those providers may be raw or loosely typed, which I still need to check, and removing those casts could break compilation. Nothing here needs a behavioural test. A build that compiles with no new warnings is the check. An existing injection test could also confirm that a null gson still throws with the same message.